The codebase calls its equality and null-parameter helpers through several different classes: `Checks`, `ub.Intrinsics`, `runtime.Intrinsics` and `ObjectChecks`. In `DrinkKind` and elsewhere, these calls should all go through the standard Kotlin runtime `Intrinsics`. One consistent helper is easier to read and maintain.

`DrinkKind.equals` now compares `slug`, `name` and `category` with `Checks.areEqual`, then compares `volumeMl` with `Double.compare`. `Checks` is one of several parallel helper classes. Other files reach the same idea through `ub.Intrinsics.a`, `ObjectChecks.areEqual` or `Checks.checkNotNullParam`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` under those names. Here that means swapping the import and the three `areEqual` calls. The `Double.compare` check on `volumeMl` stays as it is. `ComposeNodeHelper` keeps its import.

I am not leaving each file on its own helper, because that is what keeps the split alive. The open question is whether `areEqual` in `Checks` treats null the same way as the standard one, with two nulls equal and one null unequal. I still need to check that. A test should assert that `equals` gives the same result before and after when a compared field is null on one side, on both sides, or when the strings are equal but are distinct instances. I also need to grep for any remaining imports of the old helper classes in the other files.